The price inquiry dialog has two problems. The item field does not get keyboard focus when the dialog opens, so users have to click into it before they can type. In the results table, the image column's cells can show stale or wrong images as rows scroll and cells are reused.

The dialog calls showAndWait() and only afterwards queues Platform.runLater(() -> itemField.requestFocus()). Since showAndWait() blocks until the dialog closes, the focus request is queued only after the user has already dismissed the dialog, so it never takes effect while the dialog is visible. If I queue the runLater first and then call showAndWait(), the nested event loop runs the task once the dialog is up, and the field gets focus. Calling requestFocus() directly before showing would not work because the node is not yet in a showing window.

The image column's anonymous TableCell overrides updateItem without calling super.updateItem(url, empty). That skips the cell's own bookkeeping of its item and empty state, which probably explains the stale images on reused cells. The override's own comment says empty or null URLs clear the graphic, and I keep that logic as it is. The fix is to call super first. A check should confirm that the item field has focus right after opening and that scrolling leaves no leftover images.